The book-scanning screen is out of step with the rest of the app. Its two network calls, adding scanned ISBNs to storage and reporting a scan that failed, still go through an older HTTP client wrapper. Other screens and adapters are moving off that wrapper. The calls into the barcode scanner view also use short names whose meaning is unclear. I want this screen to send both requests the same way the other screens now do, with the same parameters and tag. Scanning should keep recognising book barcodes, and the camera should start, resume and stop as it does today.

Right now `startScanner` builds a format list containing `BarcodeFormat.g`, sets an aspect tolerance of 0.5, enables autofocus and then calls `scannerView.a()`. After a scan result the screen calls `scannerView.a(this)`, and `onPause` calls `scannerView.b()`. None of these names says what it does, which makes the camera lifecycle hard to follow. Since ISBN barcodes are EAN-13, I'll name that format explicitly. I'll map the three calls to `startCamera`, `resumeCameraPreview(this)` and `stopCamera`. The aspect tolerance and autofocus settings don't change.

The add-to-storage request builds a `HttpRequestBuilder` from `HttpClient.getInstance().get(...)` on the `c=Book&a=addToStorage` URL. It then attaches `ApiUrls.commonParams()`, an `isbns` value and a `tk` token, tags the request "scanBook" and executes it with a `JsonCallback` whose `parseNetworkResponse` hands the body to fastjson. The `isbns` value is `scancodes` with its last character trimmed, so the trailing separator never reaches the server. `reportScanFailure` follows the same pattern with a single `isbn`. The sibling screens, such as the cart activity and the order adapters, are moving to OkHttpUtils with a `PostFormBuilder`. Keeping this file on the old client would leave one screen depending on a library the rest of the code is dropping.

I'll follow the shape the other files use, which is `OkHttpUtils.post().url(...)` cast to `PostFormBuilder`, then `params`, then `addParams`. I could look for a GET builder in the new library to mirror the old `get()`, but the other screens post form bodies to the same `index.php?&c=...&a=...` style endpoints. Matching them keeps one convention and keeps the `tk` computation unchanged. One behavioural point needs a check, though. The parameters move from wherever the old builder put them into a form body, so I should confirm the addToStorage and scanBookFailUpload endpoints read posted fields. The `c` and `a` selectors stay in the URL query either way.

The callback becomes the library's raw `Callback`. `onError` and `onResponse` keep their signatures, and the response is still parsed with `JSON.parseObject(response.body().string())`. Reading the body can throw any `IOException`, not just `EOFException`, so the `throws` clause widens to `IOException`. The clause still lists `InterruptedIOException`, `ProtocolException` and `StreamResetException`. They are redundant under `IOException` but harmless, and they match the other files. The "scanBook" tag stays on both requests, because any cancel-by-tag elsewhere in the activity probably depends on it.

Some edge cases stay as they are. An empty scan list still shows the "请重新扫描" toast before any request is built, and the substring trimming is unchanged. `showLoading()` still runs before the add call, so the existing `onError` and `onResponse` paths still need to dismiss it. Beyond this file, the same migration has to reach every remaining caller of the old client. The adapters are also moving to `BaseQuickAdapter`, which is a separate piece of work touching the same modules. The build dependencies probably need the OkHttpUtils artifact, and the old client can only be dropped once nothing imports it.

A test should check that each request goes out as a POST to the same URL. It should carry the common parameters, an `isbns` or `isbn` field without the trailing separator, a `tk` field, and the "scanBook" tag. A JSON body should come back as a `JSONObject`, and an I/O failure should reach `onError`. On the scanner side, the test should check that only EAN-13 is enabled and that pausing the activity stops the camera. It should also check that the preview resumes after a result so consecutive scans keep working.